When the search history in the service point screen holds more than ten entries, the suggestion dropdown shows the ten oldest queries. Users expect their most recent searches. The dropdown should list the ten newest entries, since those are the ones people are likely to repeat.

The history string `historykey` is split on commas into `history_arr`. The adapter is built from that array. When the array is longer than 10, the code copies a slice starting at index 0. New queries are appended at the end, so that slice holds the ten oldest entries, and the code comment already admits this. The fix is to start the copy at `history_arr.length - 10`, which keeps the last ten and still fills a ten-element array. The condition is strictly greater than 10, so the offset is always positive. Because `split` drops trailing empty strings, a trailing comma does not produce an empty last slot.

I keep the order within the slice oldest-to-newest rather than reversing it. That keeps the change minimal. A test should feed more than ten comma-separated entries and check that the adapter gets exactly the final ten. Arrays of ten or fewer entries should still pass through unchanged.